Several local variables in the text-editing activity have names that describe something other than what they hold, which makes the screen hard to follow. The list in the sticker-picker dialog and the list in the category dialog share one name that fits only the second. The progress dialog shown while a collage is saved is named for album-page generation. The sticker made from a user's cropped gallery image has an unclear temporary name. The art path read from the intent is named like a boolean. Each name should say what the thing is, with no change in behaviour.

The activity works, but its local names mislead. In the method that builds the sticker-choice dialog, the ListView bound to a StickerListAdapter is called sticker_category_listview. The method that builds the category dialog uses the same name for the ListView that really holds a StickerCategoryAdapter. Someone reading the first method would think it shows categories. The name is also snake case, unlike the camelCase around it. I want stickerListView in the first method and categoryListView in the second, so each name matches its adapter.

The save flow has the same kind of problem. A ProgressDialog is created with the R.string.saving_collage message, yet it is named generatingAlbumPageDialog, which names a feature this screen does not have. It is declared final because the Runnable passed to editingLayout.postDelayed captures it, along with the nested callbacks inside. It is dismissed in two places: the share branch, where the editor stays open, and the save branch, just before saveDialog.show(). I will rename it savingDialog and update the declaration, setCancelable, setMessage, show and both dismiss calls together. If one reference were missed the build would fail, so the compiler catches a partial rename. The name sits close to saveDialog, but the two stay distinct, and "saving" for the progress dialog against "save" for the result dialog reads correctly.

In onActivityResult, the branch that receives a cropped gallery bitmap builds a BitmapSticker, marks it not colorizable, attaches CropActivity.cropInfo, flags it as a user image and adds it to stickerCanvas. The name tmpleftImageExpressionSticker says none of that. This branch is reached from the pick-logo-from-gallery button, so logoSticker fits. In the layout callback, the string read from the "path_string" extra is called isPathString, which suggests a boolean. It is actually the path passed to Art.getNameArt in both the asset branch and the file branch, so artPath is clearer. The intent keys themselves ("is path there", "path_string", "from_assets") have to stay exactly as they are, because other screens set them. Only the Java variables change.

A wider rename, such as splitting the two dialog builders into helpers or restructuring the save runnable, would change more than the names need. I am also keeping the names local to each method and not promoting anything to a field, so the lifetimes stay the same. The other view and sticker classes are getting the same kind of rename at the same time, for example the misnamed icon bitmaps in TextSticker, lockedBitmap in PagerImageView and the inverted invisible flag in BitmapSticker. Keeping this file to names only matches that effort.

Before renaming, I still need to check that no field or other local in the enclosing scopes is already called savingDialog, logoSticker, artPath, stickerListView or categoryListView. If one were, an anonymous inner class could quietly bind to the wrong variable, or a field could be shadowed. Because the save dialog is captured by nested anonymous classes, that scope check matters most there.

No behaviour changes, so there is no new logic to test. The checks are a clean build and a short manual pass. Open both sticker dialogs and confirm the lists fill and respond to taps, including locked items. Save a collage and confirm the progress dialog appears and then gives way to the save dialog. Share and confirm the progress dialog closes while the editor stays open. Add a logo from the gallery and confirm it lands on the canvas with its crop info. Open an art from assets and from a file path.